The suggest-view helper base class refers to the list adapter through an unclear import, `com.chad.library.adapter.base.a_2`, that does not match the adapter library's public API. It should use the library's real quick-adapter type so that the helper and its subclasses compile against the actual dependency and are readable. Behaviour should stay the same.

Right now `BaseSuggestViewHelper` imports `a_2` from the adapter package and uses it as a generic type, `a_2<Any, *>`, in two places. One is `getShowedAppIds`, which walks `adapter.data` to collect app ids. The other is `showSuggestViewComplete`. The generic shape and the `data` access match `BaseQuickAdapter<T, VH>`, so that is the type these parameters mean. I'll swap the import and both signatures to `BaseQuickAdapter<Any, *>`. The method bodies stay as they are, since `data` is a real member of that class.

Related code is being updated the same way. `AppListSuggestViewHelper` is switching its adapter field and parameter from `a_2` to `BaseBinderAdapter`. `BaseBinderAdapter` is probably a `BaseQuickAdapter<Any, BaseViewHolder>` subclass, but I still need to check that the call sites in the subclasses pass it through without an unchecked cast. The other renames, such as Moshi, the `AppSuggestViewManager.instance` accessor and the `BaseFragment` nullability, live in other files, and I won't touch them here. A successful compile of this module and its subclasses is the main test. Beyond that, a simple unit check that `getShowedAppIds` returns an empty list for a null adapter would pin down the one branch that doesn't depend on item contents.